The agreement list test does not reach its screens the way a user does. It seeds the onboarding preference by hand and switches the bottom tab by selecting the item programmatically. It jumps to the list through the navigation controller and opens the wallet agreement by constructing an action object with a hard-coded row index. Then it digs through the dialog's view-model store to check the loaded title. The test should reach the list by tapping the profile's terms row, open the wallet agreement by tapping its visible label, and confirm that the dialog actually displays "Wallet agreement".

Right now aRowOfTheListOpensItsAgreementText builds MainActivity through Robolectric after writing onboardingVisible into the "CyleTia" shared preferences. It sets the bottom navigation's selected item to the profile graph and calls navigate(R.id.toAgreementList) directly. It then constructs an AgreementTermAction on the list with index 3, labelled the wallet row, and calls openTermsDialog. To check the result, it scans every ViewModel in the AgreementDialogFragment's store for a UiStateViewModel in UiState.Success and asserts on the AgreementResponse title. None of that proves the user can get there. A broken click listener on the terms row, a wrong row order, or a dialog that loads data but never renders it would all still pass.

The sibling tests (MainTabsTest, SettingsTest, ContactUsTest) share the same boilerplate and are moving to a common Screens helper. Its pieces are startForClass, prepare in the @Before, main() to get a ready MainActivity, host(main), tap on a real view, shown(main, type) to wait for a destination, and pump(label, condition) to drive the looper until a condition holds. Profile-specific helpers sit in ProfileScreens: hub(main) returns the profile hub fragment, tap(view, text) finds a node by its visible text, and composeText(view) collects the rendered Compose text. I'll use the same helpers here so this test reads like its neighbours and stops owning setup details such as the preference key.

The flow becomes: Screens.main(), then a tap on termsPoliciesRow's root from the hub's binding, then Screens.shown for AgreementListFragment. The hub's binding is cast to BookingSummaryBaseBinding; the name is unclear but it is the binding type that exposes termsPoliciesRow. Instead of index 3, I tap the row whose text is the localized string for "cyletia_profile_wallet_text", resolved via FlightUtilsKt.getLocalizedString. That keeps the test right if rows are reordered, and it fails loudly if the label disappears. The check then pumps until some fragment in the host's child fragment manager is an AgreementDialogFragment with a non-null view whose composed text contains "Wallet agreement". That is what the user sees, rather than internal state.

I considered keeping the view-model inspection alongside the UI check. It couples the test to UiStateViewModel and UiState internals and adds nothing once the text is on screen, so I'll drop it along with the assertEquals and AtomicReference. One edge case is timing. The dialog may be attached before its Compose content renders the CMS text, so the condition requires a view and re-reads composeText on every pump rather than checking once. Another is that the dialog may not be the primary navigation fragment, which is why I iterate getFragments() instead of calling getPrimaryNavigationFragment.

The imports shrink accordingly. Context, ViewModel, ViewModelStore, NavHostFragment, UiStateViewModel, AgreementTermAction, R, AgreementResponse, UiState, BottomNavigationView, Robolectric, RuntimeEnvironment, the assertions and AtomicReference all go, and Screens, ProfileScreens, BookingSummaryBaseBinding and FlightUtilsKt come in. StubBackendServer.reset stays in @Before, followed by Screens.prepare. The class doc changes to say the hub's terms row opens the list and the dialog shows the text.

What the test must pin down is three things. Tapping the terms row lands on AgreementListFragment. Tapping the wallet label opens an AgreementDialogFragment. That dialog renders the stub CMS's "Wallet agreement" text. A failure should surface as a pump timeout with the label "wallet agreement shown".